In the media list tests, two test methods each spell out the same four steps to delete a row through its overflow menu. One does it for a lullaby in the playlist and the other for an audio book story. The steps are: tap the row's more-options button, idle the main looper, grab the latest popup menu, and invoke its click listener on the delete item. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to express "delete this row" in those tests, with the same behaviour.

Right now, the lullaby-playlist test and the audio-book test in MediaListTest both inline the same sequence against a RecyclerView row. Each calls HomeScreen.tap on the row's R.id.media_more_options view and idles the main Looper through shadowOf. Each then fetches ShadowPopupMenu.getLatestPopupMenu() and fires the shadow's OnMenuItemClickListener with menu item 1, which I take to be Delete. The only difference between the two copies is which list is used: playlist in one, stories in the other. The row index is 1 in both.

I want a small private static helper next to the existing name(list, row) helper. It takes the list and the row index and does exactly those four steps. This mirrors how name() already wraps row lookups, so the tests read as a sequence of intentions. I am keeping the magic item id 1 inside the helper rather than parameterising it, because every current caller wants Delete and the doc comment can say so. The looper idle before reading the popup has to stay inside the helper. Without it, the popup might not be the latest one yet.

Nothing outside this test class needs to change, since this is purely a test refactor. The assertions that follow each delete stay where they are: waitFor(onCamera::isEmpty), the lullaby test's emptiness check, and the reloaded list sizes. Those assertions already pin down the behaviour, so the tests should pass exactly as before. The helper adds no new coverage. I'll run both affected tests to confirm nothing shifted.